On the add-card screen the loading indicator and the opening of the save-card (OTP) dialog follow the wrong backend calls. The progress does not cover the debit check, and the dialog is not driven by the card initialisation succeeding. The spinner should show while either the check or the init is running, and the save dialog should open once the init succeeds, so the add-card flow behaves correctly.

In the generated injection for AddCreditCardFragment, SavedCardsPresenter_Factory.create receives provideLoadingLiveData(init) in its second slot and provideValidationLiveData(check, init) in its sixth. Judging by what the presenter expects, the second slot is the progress source and the sixth is the one whose success opens the save dialog. So today the spinner only tracks init, and the dialog trigger reads the combined check/init state. Both live data objects are of types that the factory accepts, which is probably why the swap compiles without complaint. The fix is to exchange the two providers and leave the other arguments as they are: the card input, the error message mapper, resources, the card details handler and navigationManagerProvider. I am also adding a short comment that states what each slot means, so the next regeneration or edit does not swap them back.

I still need to check the presenter's constructor order to confirm my reading of the slots. The flow test should fill in a card and tap save. It should then see the save dialog appear with the OTP fields, send the code, and check that a wrong code is refused while the dialog stays on screen. Typing the correct code should then save the card and list it masked.